The hand-written coroutine lambda class in this file, and several sibling classes in the package, do not compile. They extend the standard library's SuspendLambda but use signatures that do not match it: the argument order of create, the parameter type of invokeSuspend, the completion type passed to the super constructor, and a suspend API called with an explicit continuation argument. The package needs to build so these state machines actually run. Each case should keep its current behaviour, including the values invoke reports, the labels that create carries over, and suspension and resumption around the company API call.

ResumableLambda is a single class that dispatches on caseId to many coroutine bodies. It declares itself a SuspendLambda and a Function2. Its constructors hand a Continuation<*>? straight to super(arity, completion). Its create override takes (completion, value) and returns Continuation<*>. Its invokeSuspend takes a raw Any?. invoke calls create(p2, p1) and then invokeSuspend(Unit). In the getCompanies branch it sets label to 1 and calls api.getCompanies(authorization, "companies", this), passing itself as a trailing continuation. None of this lines up with the real base class. SuspendLambda is internal to kotlin.coroutines.jvm.internal and is not even imported here. Its constructor wants Continuation<Any?>?, create is (value: Any?, completion: Continuation<*>): Continuation<Unit>, and invokeSuspend takes Result<Any?>. A suspend function also cannot be called from Kotlin source with a hand-supplied continuation.

I want to keep the class structure and the per-case logic as they are and adjust only the boundary with the library. I'll import SuspendLambda and add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST so the internal base class and internal members are reachable. Each super call casts completion to Continuation<Any?>?. create gets the library's parameter order, and its whole when expression is cast to Continuation<Unit>. invokeSuspend takes a Result<Any?> and immediately unwraps it into a local named result with outcome.value, which is an internal member. That way the existing body, which reads result, does not change. invoke swaps its arguments to create(p1, p2) and passes Result.success(Unit). The special cases stay as they are: 0, 10, 17, 20 and 25 still return Unit, case 11 still returns COROUTINE_SUSPENDED, and the label-carrying branches of create still copy label.

For the API call, the tempting alternative is to turn everything into ordinary suspend lambdas. That means splitting the caseId dispatch apart and rewriting every body, which is too large and risky. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract the hand-written code already assumes. It returns either the value or COROUTINE_SUSPENDED. If it suspends, the block later resumes this, so invokeSuspend runs again with label 1 and the response in result. The existing `response === suspended` check keeps working as it is.

There are edge cases. When the wrapped call fails, outcome.value yields the failure wrapper rather than throwing. The resumed branch probably checks for that the same way the sibling classes do with a throw-on-failure call, but I need to confirm that each label-1 path here does so. The extra suspend block adds one frame between the API and this lambda. That should not change what value comes back or the order in which things resume. The casts in create are unchecked, but every branch builds a ResumableLambda, so they hold.

The same mismatch exists in the sibling classes BreedingSyncTask, CompanyUserSaveLambda and SuspendLambdaCase. They get the same treatment: the suppression, the imports, the completion cast, the create parameter order, the Result-based invokeSuspend with the value unwrapped, and the wrapped suspend calls to uploadBreedingEvent and createCompanyUser. Other files in the package probably need the same fixes, and I should check them.

A test should pin down several things. First, invoke returns Unit for cases 0, 10, 17, 20 and 25 and COROUTINE_SUSPENDED for case 11. Second, create copies label for the index-carrying cases and starts the others at 0. Third, the getCompanies path is covered with a fake API that returns immediately and with one that suspends and is resumed later, so we can confirm the body continues at label 1 with the delivered response. Finally, a failed API result should surface as an exception rather than being treated as a response.